Sharing an invoice screenshot from the auto-debit invoice screen does not work reliably. The chooser is limited to mail apps, and the image often fails to reach the receiving app at all. Users should be able to share the screenshot to any app that accepts images, with the image actually attached.

Right now the screenshot is written to a File and also inserted into the gallery with MediaStore.Images.Media.insertImage. The string that insertImage returns is thrown away. shareScreenshot then builds an ACTION_SENDTO intent with a "mailto:" data URI and a "file://" stream. SENDTO with mailto only resolves to email clients, so every other app is left out. On newer Android versions a raw file:// URI handed to another app is probably rejected or unreadable. That is why the attachment goes missing.

The gallery insert already gives back a content URI that other apps can read, so I'll use it. shareScreenshot will take a Uri, and the intent changes to ACTION_SEND with that URI as EXTRA_STREAM and no mailto data. This avoids setting up a FileProvider. One edge case: insertImage can return null, and Uri.parse(null) would throw. That still falls into the general catch, but it is worth noting. The same pattern in InvoiceUnlockFraudActivity and UpdateCashBackCompleteActivity needs the same fix. A test should check that the intent is ACTION_SEND and that it carries the content URI returned by insertImage.